In the room UI controllers, subscribing to room bus events is written as if it were a method called on RoomEventBus. That makes it unclear what is being called and that the subscription is tied to the room activity's lifecycle. Subscriptions should read as an explicit controller helper.

Today RoomBaseUiController declares its three observer overloads as member extensions on RoomEventBus. A subclass therefore writes RoomEventBus.observer("47", ...), which looks like a call on the bus object itself. If RoomEventBus ever gains, or probably already has, an observer member with a matching shape, that member would quietly win over the extension, and the binding to the activity's lifecycle would be lost. Making these plain controller methods with the bus as the first parameter, observer(bus, key, ...), takes away that ambiguity without renaming anything. Only the untyped String overload actually uses the bus, through bus.roomEvent(key). The Int and typed String overloads still go straight to LiveEventBus with the "room" prefix, so their bus argument is ignored.

Every call site has to switch to passing RoomEventBus explicitly, for example in RoomBottomUiController, and other controllers probably need the same edit. A test should check two things. First, each overload still resolves its channel the same way: "room$key" for Int and typed keys, and roomEvent for the untyped String key. Second, each subscription still observes against the activity's lifecycle.